Rebinding the comments screen to its presenter after every comment page has loaded (for example, detaching and reattaching the view) requests comments again, so the list grows past the real count. A rebind should leave an already complete list as it is.

In setView the presenter calls commentsUseCase.loadComments directly with the stored nextPageToken. On the first bind that token is null and the first page is requested. The token also seems to be null again once the last page has arrived, so the same call on a later bind asks for the first page again. The comments are probably appended, which puts duplicates in the list. The direct call also skips any guard on isDataLoading or on whether more pages remain.

Rather than adding another check inside setView, I want to route the bind through loadMoreComments, which the scroll-triggered paging probably uses already. That way the first bind, a mid-list rebind and a rebind after the last page share one rule. I still need to confirm that loadMoreComments gives a null token on the first bind and does nothing at the end of the list. The activity test should load all 7 comments, unbind and rebind the presenter, let the looper settle, and assert the count is still 7.